The achievements probe still talks to the game through vague names: the game mode is held in a local called "camera", and the calls read as setBuffer, pendingChoice, tableD, getValue and getCurrent. Since the game classes now use meaningful names, the probe should read the same way: hole cards, tournament place, prize, casino and buy-in. Its behaviour and output stay the same. This keeps the probe easy to follow next to the tracker.

The probe deals the human seat its hole cards, aces of clubs and diamonds, through Item.setBuffer. tournamentWon() sets a quick tournament (mode 2) to first place by writing 0 to pendingChoice. It then calls update() and returns the change in value 16, together with tableD(getValue(), 0) minus getCurrent(). The other classes are being renamed around it. AchievementTracker uses getBuyIn, isTournament and recordGameResult. PlayerState.leaveTable uses tournamentPlace and UnitStats.prize(getCasino(), place). So the probe has to follow those names or it stops compiling. I rename the local to gameMode and fix the Javadoc's "camera mode 2" to "game mode 2", as RulesProbe does.

This is a straight rename, so the arithmetic has to stay exactly as it is. Place 0 is still first place, and the second number is still the first prize at the current casino less the buy-in. setHoleCard probably keeps setBuffer's argument order (card, index), and I should check that in Item. The existing probe checks should still pass without any change to their expected strings. That shows both the four-aces setup and the tournament result are unchanged.